The assistant chat code carries two sets of names for the same things. The option classes exist under old names (OptionTapAction, TypeformTapAction) and under aliases. Each has a duplicate property: text mirrors label, and sendsMessage mirrors isAction. ChatScriptBuilder has a nextStep that only forwards to withStep, and a message helper takes an opaque index argument. Readers can't tell which name is canonical. I want one clear, consistently named set of chat types and helpers, with the duplicates gone, so the script code reads plainly and stays easy to change.

Right now ChatOption exposes label and also a text getter that returns label. OptionTapAction has an isAction constructor flag plus a sendsMessage getter that just returns it. Typealiases ChatOption3, SimpleChatOption and ContentChatOption point at the old classes, so the same type goes by two or three names. ChatScriptBuilder.nextStep is a pass-through to withStep. The internal AssistantChatMessageEntity overload takes message, from, chatId and an index that it never reads; it ignores index entirely and only calls orEmpty on the message. Nothing here behaves wrongly. The cost is naming noise that makes every call site ambiguous.

Adding more aliases or deprecating gradually would keep the ambiguity alive, so I'll pick one name per concept. The option classes become SimpleChatOption and ContentChatOption. Their flag becomes sendsMessage, and label is the only text property. I'll drop the aliases, nextStep, text and the index-taking factory. The remaining title/message/type/chatId overload stays.

Callers have to follow. ChatFlowCoroutine constructs the new classes, passing sendsMessage = true to SimpleChatOption. Its Initial messages go to the entity's named parameters (message, type, chat), passing an empty string for the loader. Its doc comment changes nextStep to withStep. TapOptionLambda's is-checks use the new class names and keep the same && / || grouping. I'm also renaming the view model's chat2 to chat, FeedbackLambda to FallbackReplyLambda, and viewModel helpers like startChatSession and requestDailyContent to removeLoaderMessage and addLoaderMessage, so the remaining uses of these names across the project still need updating. A test should confirm that tapping a sendsMessage option echoes its label as a User message, that a SimpleChatOption with sendsMessage false echoes nothing, and that Dismiss still routes to handleAssistantChat rather than processChatStep.